Dialog fragments built on the MVP dialog base need the running application as the old request hub (AlarmApplication) to build their presenters. Subclasses such as the import-contact and resend/remove-invite dialogs currently have no clean way to reach it from the base. They should get it there, so presenter creation works consistently.

AlarmMVPDialogFragment keeps presenter state across recreation but offers nothing that returns the application as AlarmApplication. ImportContactInfoDialog and ResendOrRemoveInviteDialogFragment call getAlarmApplication() in createPresenter. That call probably no longer resolves or comes from the wrong place, so the accessor belongs in the base. I plan a read-only Kotlin property whose getter asks AppHolder for the app instance and casts it to AlarmApplication. A property is the idiomatic form in Kotlin, and Java callers still see a getAlarmApplication() getter. The Kotlin subclasses must switch to property syntax, which I do in both. MultiStateItemPollDialog, a Java dialog outside this hierarchy, gets a matching protected method.

The getter recomputes on every access and does not cache. That keeps it in step with whatever AppHolder returns. The cast assumes the app object implements AlarmApplication, which AlarmMobile does beside AlarmAppContract. Any other application class that does not implement AlarmApplication, such as a test application, would make it throw. A test should pin down that createPresenter receives the same instance AppHolder returns.